The small arrow beside today's weather text in the Doov home header shows up at the image's own size rather than the intended 5×7 dp, so it looks too large or mis-scaled. It should render at the intended size so the header looks consistent across screen densities.

In the branch that shows todayWeatherLeft and todayWeatherRight, the code loads ic_home_white_arrow_icon and calls setBounds on it to 5 by 7 dp, converted through DensityUtil.dpToPx. It then attaches it with setCompoundDrawablesWithIntrinsicBounds. That method replaces any bounds already on the drawable with the drawable's intrinsic width and height. So the explicit setBounds call has no effect, and the arrow is drawn at the image's natural size.

The fix is to attach the arrow with setCompoundDrawables. That method uses the bounds already set on the drawable, so the setBounds call now takes effect. Everything else in the branch stays as it is: the 8 dp padding, the null slots for the other three sides, and making both views visible. Changing the image itself would be the other route, but the code clearly means to set the size in dp.

A test should check that the right-hand compound drawable on todayWeatherRight ends up with bounds equal to dpToPx(5) by dpToPx(7).